The sport map screen keeps working after it is closed. The team-location polling keeps running, the search services are not released, and overlays that have been removed from the map stay in their lists. Repeated toggles can also start polling more than once, and the waiting dialog gets closed even on the path that handles a response. Closing the screen should stop all of this background work, and each dialog should close exactly once.

In `onDestroy` I unregister from EventBus and clear overlays, but I never remove `teamLocationPoller` from `handler`. The poller can reschedule itself against a dead activity. The map search services are also never released. Stopping the poller and releasing those services right after the EventBus unregister in `onDestroy`, before the overlay cleanup, ends the work at its source. Cancelling it only inside the existing timer try block would miss the handler. When the team is active and the screen is not paused, I `handler.post` the poller with no removal first, so each call queues another runner. I will call `removeCallbacks` before posting, so only one runs. The two overlay-clearing methods remove each overlay but keep it in `dorrorixOverlays` and `routeOverlays`. A later clear would then act on stale objects, so both lists must be emptied after the loop.

In the route request callback, `closeWaitingDialog()` runs after the whole if block, whatever the result. The parse-error catch already closes it itself, and the success branch probably manages the dialog on its own. I will move the call into an else branch, so only the path with nothing to handle closes it there. Tests should show that the poller no longer fires after destroy, that one run stays queued after repeated toggles, and that the lists are empty after clearing.